Each time the OIDC token endpoint is looked up, a REST client is built for the discovery call and then never closed. Its resources and connections leak on every lookup. The client should be released once the endpoint has been read, whether the call succeeds or throws.

The method builds an OidcDiscovery proxy with a REST client builder, using baseUri from config.url(). It calls getValues() and returns tokenEndpoint(), then leaves the proxy behind. Clients built this way probably hold connection pools and other resources until someone closes them, so repeated lookups build up leaked clients. The OidcDiscovery interface does not extend Closeable, but the generated proxy probably does implement it. I'm casting the proxy to Closeable and using try-with-resources. That closes the client on both the normal return and any exception from getValues(). I still need to confirm the cast holds for the client implementation in use; otherwise it fails with a ClassCastException.

Closing can throw IOException, which a checked-exception-free method can't pass on. I wrap it in UncheckedIOException so the method signature stays as it is. The other option is to make OidcDiscovery extend AutoCloseable, but that means editing the interface, while the cast keeps the change inside this method. A test should check that the endpoint value is still returned. It should also check that the client gets closed both when discovery succeeds and when getValues() throws, and that a failure on close surfaces as UncheckedIOException.